The field wrappers for number text fields, button groups, index-bound combo boxes and enum combo boxes are full of repeated casts. Each getter and setter casts the wrapped component back to its concrete class, such as CVNumberTextField, ICVButtonGroup, ACVComboBox or CVEnumComboBox, before calling anything on it. The same thing happens in presenters around getComponent() and getContext(). These casts clutter the code, produce unchecked warnings, and hide type mistakes until run time. The wanted outcome is that these wrappers call the wrapped component's methods directly with the right static type, and that their behaviour stays exactly as it is.

Right now each anonymous field subclass inside ACVField gets its component from getWrappedComponent() and immediately casts it. The number field casts to CVNumberTextField<N> for setValue, getType and getValue. The button-group field casts to ICVButtonGroup<K> for getSelectedIndex and setSelectedIndex. The index combo casts to ACVComboBox<E> on every access to getSelectedItem, getListModel and setSelectedItem. The enum combo casts to CVEnumComboBox<E>. Some calls do the cast twice in one expression. Every one of these casts is unchecked and can only fail at run time, even though each wrapper is built around a component whose type is already known where it is created.

The cause is that getWrappedComponent() probably hands back a general component type, so callers have to narrow it by hand. I plan to let the wrapper carry the concrete component type as a type parameter and have getWrappedComponent() return that type. Then the compiler knows the component is a CVNumberTextField<N> or an ACVComboBox<E>, and the casts can go. I prefer this to keeping a typed local variable in each method. A local variable would still need one cast per method and would leave the unchecked warning in place. Putting the type on the wrapper once removes the casts everywhere.

Some casts remain because the called method still returns a less specific type. getSelectedItem() on the combo boxes probably returns Object, so the (E) casts on it stay, in both the index combo's getValue and the enum combo's getValue. The list models appear to be generic in E, so getElementAt can be used without a cast in onSetValue and in the enum combo's digit-index parsing. I still need to confirm that signature before relying on it.

Behaviour must stay exactly the same. The number field still calls getType().cast(getValue()), which can still throw a ClassCastException, so the existing catch block stays. The index combo still matches by identity (==) rather than equals. Its onSetValue still assumes the index lies within the model's size. The enum combo still treats a string that starts with a digit from '0' to '9' as an index, and otherwise falls back to Enum.valueOf with getItemClass().

The same tidy-up applies to presenters that cast getComponent() or getContext() to their own generic parameter types. That includes the edition bar, scanner and TOFD calibration presenters, and the Boolean cast on a validator node value. These only compile once the related accessors return their parameterised types. Every place that creates these wrappers must pass a component that matches the new type parameter, and I need to check each of them for mismatches that the old casts used to hide.

The compiler covers most of this: the project must build without the casts and without new unchecked warnings. Behaviour tests should check four things. Setting and reading back a value works for each wrapper type. The index combo returns the position of the identical selected object. The enum combo parses both a digit index and an enum name. A number field whose stored value does not match getType() still goes through the ClassCastException path.